The eye-test detail screen has confusingly named locals in the code that fills in the latest right-eye and left-eye results. The names `ll`, `rt`, `ll_right` and `rt_left` do not say which eye they hold or whether they hold a value or a date; `rt` is even the right-eye date while `rt_left` is the left-eye date. The chart lookups also carry casts that add nothing. Readers should be able to tell at a glance what each variable means, and what the screen shows must stay exactly the same. Similar cleanup is happening in other activities.

After building both line charts, the callback walks `rightTestData` and `leftTestData` alongside `date`. For each eye it keeps the last positive reading as a string and the date it was taken. If it has not yet picked a date, it takes the current entry's date as a fallback. The results go into `tv11`/`tv12` for the right eye and `tv21`/`tv22` for the left. The logic works, but the names fight it. `ll` holds the left value and `ll_right` the right value. `rt` holds the right date and `rt_left` the left date. Nothing in these four names shows which eye or which kind of data each one carries. I'll rename them to `rightValue`, `rightDate`, `leftValue` and `leftDate`, so each name says the eye and whether it is a value or a date.

I'm keeping this a pure rename and not merging the two loops into a shared helper. The comment above the loops already states the rule, and a pure rename is easy to check. It keeps the starting values "0.0" and "" and the `StringUtils.isBlank` fallback exactly as they are. Pulling out a helper would be a bigger change than the readability fix this needs. I'll also drop the `(LineChart)` casts on `findViewById` for `chart1` and `chart2`. X5WebActivity is dropping the same kind of cast too, so the generic `findViewById` is probably available here too. That is worth confirming with a compile.

The edge cases must come out unchanged. For [0, 4.8, 5.0, 0], each eye should end with 5.0 and the date at index 2. If no reading is positive, the value stays "0.0" and the date is the first date. The fallback only checks whether the date is blank, so a blank first date means the next date is used. Each label has to receive the renamed variable that holds what it showed before. Swapping `tv11` and `tv12`, or right and left, is the easy mistake here.

A test should feed both series through the callback and check the four text views for these cases: a trailing zero after positive readings, all zeros, and a blank leading date. The same kind of renaming is happening in the sibling withdrawal and web activities. There the request map keys must stay the same even though the local names change.